The reporting helper that call sites use is named EventReporter6. That name says nothing about what the class does, and it is hard to find and hard to read across the codebase. Call sites should refer to it by a descriptive, ad-statistics-oriented name so that the reporting paths are easy to follow.

In RecordStore there are two error paths, one in a catch after reading and one around handling record ids. Each builds a CacheErrorEvent with a message and a tag and passes it to EventReporter6.reportCacheError. The same class is referenced from many places: session, event, error, response and code reports, getDeviceToken, and sendPayload. It is a rename, so every one of those references has to move together. A local alias or wrapper would leave the unclear name in the code, so I am not doing that.

In this file I only swap the class name on the two reportCacheError calls. The event construction, the try/finally timing and the debug logging stay as they are. The class declaration and any other remaining references probably live in other files, and I still need to check them so the build compiles. A test only needs to confirm that cache errors still reach reportCacheError with the same message and tag.